Two wiring faults in the lapsed-files repository. The "oldest files between" lookup calls a range-update method on the lapsed DAO when it should read documents in the range. The pending-document DAO is typed as the template DAO, not the verified-pending one. Both should read from the right tables, so the lapsed list is correct and nothing is written during a fetch.

Today `getOldestFilesBetween` passes `userEmail`, `rangeStart` and `rangeEnd` to `lapsedDao.updateRange` and flat-maps the result into `toOldestDetailsBetween`. By its name, `updateRange` changes rows rather than returning the lapsed documents for the range, so the mapping step probably never receives the list it expects. The null-check message still says `lapsedDao.getOldestFiles…`, which points to a read. I will switch the call to the range query `findInRangeByNameDesc` on `WfoRecipientDocumentWriter`. The range stays as given, matching the comment and the other range queries. I will not add clamping or reordering here: any ordering should come from the query.

The `pendingDao` field is typed as `TemplateDao`, but this repository maps pending documents. The database is getting a `pendingDao()` accessor that returns `VerifiedPendingDao` for exactly these repositories, so I will retype the field and swap the import. The constructor and whatever builds this repository still need a look so they pass the verified-pending DAO. A test should check two things: `getOldestFilesBetween` returns the documents in the range without changing any rows, and pending data is read from the verified-pending table.